AdManager has several game-facing calls that do the same thing under different names. trackEvent and requestAd both only log an analytics event, as logEvent does, and onLifeFull only forwards to notifyLifeFull. The duplicates are confusing, and requestAd suggests it shows an ad when it does not. Each job should have one call.

AdManager has a block of "the game's own names" that forward to the delegate. Three of them repeat other calls. trackEvent and requestAd pass their argument to delegate.showToast, which is exactly what logEvent does. onLifeFull calls delegate.notifyLifeFull, and callers can apparently reach notifyLifeFull on AdManager directly. requestAd is the worst of the three. Its comment says the argument is an event id such as replay, so the name is simply wrong about what it does. I'm dropping the duplicate names rather than adding more aliases, because the aliases are what make the API hard to read.

Callers have to move over. In BoardStage, the ReplayButton handler switches from requestAd(replay) to logEvent(replay). In SaveManager, the life-recovery check that fires when life crosses from below 5.0 to at least 5.0 switches to notifyLifeFull. The rest of the project still needs a search for trackEvent, requestAd and onLifeFull. AdManager implements AdService, so I also need to check that none of these three are declared on the interface. The tests should confirm that the replay button still logs its event and that the level-start path still works.